In the slice-widget velocity code, the index of the user-chosen column for "compute with field" is named as though it were an elevation-shift column. It actually feeds the first layer velocity, so the name misleads readers. It should say what it holds.

When computeWithFieldCheckBox is selected, the code looks up the column named in computeFieldCombo and stores its index in shiftElevCol. The -9999 default means no field was chosen. Per row, if the index is non-negative, the value read from that column becomes layerModel.velocities[0]. It is then floored at 100 and capped the same way as elsewhere. Nothing about it shifts an elevation, which sits awkwardly next to elevCol and layerElevColumns and invites someone to treat it as elevation data. I am renaming it to fieldCol because that ties it to the field the user picked.

This is a pure rename inside the method. The sentinel, the `>= 0` check, the floor and the cap stay as they are, so behaviour should not change. The local variable is used only in this block, so no other file needs touching, though I'll search the method for any other remaining use. The existing comment about -9999 still reads correctly. Existing tests of the field-driven velocity path should pass unchanged.